The service classes in the Android client call the REST layer with bare numbers for the HTTP method: 0 stands for GET and 1 for POST. One of these calls even needs a comment to say what 1 means. Several locals also have misleading or meaningless names. In the news service, the DAO variable is called notificationDao, and a JSON object is called jsonObject1. I want the request methods to be readable at the call site, and the variables named for what they hold. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to these services less error-prone.

In the news service three REST calls pass a literal 0 to RestClientImpl.exec, for News/GroupList, NewsGroup/List and News/GroupNews. The reader has to know that 0 means GET in Volley. Further down, the NewsGroup/UpdateList call already passes Request.Method.GET, so the same class is inconsistent. The same pattern shows up elsewhere. The message service passes 0 for Message/List and 1 for Message/Delete and Message/CreateJson. The device context service needs a comment saying "1 is the POST request method".

The fix is to pass Volley's Request.Method.GET and Request.Method.POST everywhere. Their values are 0 and 1, so nothing on the wire changes. I could define my own constants or an enum in RestClientImpl. Volley's constants are already the vocabulary the request objects use, though, and the news service already uses them in one place. Wrapping them would add indirection with no gain. Files that did not use Request before need the com.android.volley.Request import. The news service probably has it already, since it references Request.Method.GET, but I should confirm that.

The other part is naming. In the news service, getPreparedQuery, getCursor and the unread-count method all hold a Dao<News, Integer> in a variable called notificationDao. It is probably copied from a notification service, and it becomes newsDao. In the update-list method, jsonObject1 holds only the time_mark property, so timeMarkJson says what it is. In the message service's CreateJson callback, a JsonObject named e, which reads like an exception, becomes createdMessage. RestClientImpl names a full URL relativeURL, which becomes absoluteUrl. Its getHeaders overrides create a HashMap only to overwrite it at once, and they and the getUrl overrides can just return the result directly. In the GCM receiver, asString and asType become rawType and type.

I can also drop the explicit JsonArray cast in deleteMessages. jsonObject.add accepts any JsonElement, and toJsonTree already returns one, so the cast and the JsonArray import are unnecessary. One edge case: without the cast, a non-array tree would no longer throw at that point. For a List<Integer>, Gson yields an array anyway, so the output is unchanged.

Each rename has to cover every use in its scope. The count query uses its DAO both for queryBuilder and for countOf. getCursor uses it for iterator. A missed reference would fail to compile rather than misbehave, which makes these renames low-risk. I need to make sure the new absoluteUrl local in getAbsoluteUrl does not clash with anything, because the inner getUrl overrides used a local with that same name. After the simplification those overrides no longer declare it.

There is no new behaviour to test. The useful checks are that the project compiles and that each call site still sends the same method. A test that stubs RestClientImpl.exec could assert that getNewsDetails and the group-list calls pass GET, and that message delete and device context pass POST. It could also check that the URL built for a command with parameters matches what it was before.